The Glide setup class is written against types and methods with unclear short names (PT, UP, gU, MR, lQ, WR and so on) where Glide's own API should be. Nobody can tell from reading it which caches are set, how big they are, or which network loader it swaps in, and it will not build against the real Glide and OkHttp libraries. Please restate it in terms of Glide's and OkHttp's public API so it is readable and maintainable. Behaviour must stay the same: default decode format, the same disk-cache choice, half-size memory cache and bitmap pool, and image downloads through the OkHttp client with the handshake workaround.

The class overrides two hooks of a base class named PT. The first hook receives a builder. It sets default request options with a decode format of DEFAULT and installs a disk-cache factory, eA.c. It then builds a memory-size calculator, halves two of its sizes, and installs an LRU memory cache and an LRU bitmap pool with those halved sizes. The second hook takes an OkHttp-style builder and passes it through OkHttpClientHelperKt.applyFixHandshakeExceptionForOldAndroid. It wraps the built client in a loader factory and replaces the registry entry for one model class to InputStream. Matching each call to the right Glide API is the real work: PT maps to AppGlideModule, the hooks to applyOptions and registerComponents, eA.c to DiskCacheAdapter.Factory, MR to MemorySizeCalculator, b() and d() to getBitmapPoolSize and getMemoryCacheSize, JR and zR to LruResourceCache and LruBitmapPool, WR to GlideUrl, and lQ.a to OkHttpUrlLoader.Factory.

I keep the same structure and translate each call one-to-one rather than reworking the configuration. For example, I keep DiskCacheAdapter.Factory, which gives no real disk caching, instead of choosing a "nicer" disk cache, so behaviour does not drift. I also keep Registry.replace rather than append or prepend. Replace drops the stock GlideUrl loaders, so every URL fetch goes through the OkHttp client with the handshake fix. Append would leave the default HttpUrlConnection loader in front.

Other code has to move with this. FileImageRequest uses the same opaque cache and bitmap-pool types, so its fields become BitmapPool and MemoryCache. Its lookups become remove and put, its keys become ObjectKey, and its cached values become BitmapResource. The field called encoder is really the bitmap pool; I leave that name as it is for now. The Kotlin helper needs a look to confirm it takes and returns OkHttpClient.Builder. The build also needs the Glide okhttp3 integration artifact. It is probably worth checking how the app discovers this AppGlideModule subclass, since it has no @GlideModule annotation.

A test should check four things after the module runs. The default request options carry DecodeFormat.DEFAULT. The memory cache and bitmap pool are sized at exactly half of what MemorySizeCalculator reports. The disk cache is the adapter. The registry resolves GlideUrl to InputStream through OkHttpUrlLoader.Factory, and the stock loader is no longer there. A small FileImageRequest test should show that a cached bitmap is removed on read and put back after a successful load.